HTTP status checks across the app compare against bare integer literals such as 403, 401 and 500. That makes the intent hard to read and easy to mistype. Each check should state which HTTP status it means, by name, and the app should behave exactly as it does now.

In LoginFragment, the errorOtpLogin observer shows the expired dialog only when the error code is the literal 403, and it logs every error through EventTracker.logError. Similar bare numbers appear elsewhere: 401 triggers logout paths, 500, 502, 503 and 504 drive retry decisions, and 200 and 204 pick out success or empty-content handling. I want named values instead of magic numbers. The JDK already provides them in java.net.HttpURLConnection, for example HTTP_FORBIDDEN, so I will use those rather than define our own constants object, which would only duplicate them. They are compile-time ints, so Kotlin when branches and Java switch cases still accept them.

Behaviour must not change. In LoginFragment, 403 still maps to showExpiredDialog, and the logging call stays unconditional. The only other edit in this file is the import. The same substitution goes into the other fragments, activities, HttpClient and RetryPolicy. The remaining files still need a sweep for leftover literals. A test should pin down two things for the observer: a 403 error shows the dialog and logs it, and any other code logs without showing the dialog.